The carousel adapter for the NFC reading instructions is built on helpers with unclear names. It extends a class called z_2, binds holders typed as w0_2, builds its page lists through n_2.h and l_2.i, and attaches the accessibility delegate through v0_2.l. Nobody can tell from the code which list is filtered, what exception an unknown view type raises, or that this is an ordinary RecyclerView adapter. The adapter should use the standard AndroidX and Kotlin library types directly, so it reads and builds against the real APIs. Page order, page selection and accessibility behaviour must not change.

Today the adapter extends z_2 and overrides onBindViewHolder and onCreateViewHolder with w0_2 as the holder type. Null checks go through j.e and j.b. The two page lists are built with n_2.h and l_2.i. The keep-still page gets t_2.a as its body text, an unknown view type throws f_2, and the page's carouselScrollView gets its accessibility delegate through v0_2.l. From usage these are a RecyclerView adapter and view holder, parameter and value null checks, a plain list factory, a null-dropping list factory, an empty list, a "no when branch matched" error and ViewCompat's delegate setter. The names just don't say so, and that makes the page-selection logic hard to check.

I want each helper replaced with the library call it behaves as. The class becomes a RecyclerView.Adapter, and both overrides use RecyclerView.ViewHolder. j.e becomes Intrinsics.checkNotNullParameter, and j.b becomes Intrinsics.checkNotNull. n_2.h becomes CollectionsKt.listOf, l_2.i becomes CollectionsKt.listOfNotNull, t_2.a becomes CollectionsKt.emptyList(), and f_2 becomes NoWhenBranchMatchedException. v0_2.l becomes ViewCompat.setAccessibilityDelegate. I could wrap these in local helpers with clearer names instead. That only adds another layer, though, and the related classes in this area are also moving to Intrinsics, CollectionsKt and jmrtd types, so calling the libraries directly keeps things consistent.

The listOfNotNull mapping matters most. In the default branch the array always holds SIDE_VIEW, SLIDE and REMOVE_COVER. The photo page and back page entries are null when the location is PASSPORT_INNER_BACK_MIDDLE. Those nulls must be dropped, or PageType2 lookups would fail later. So that document keeps three pages and every other passport location keeps five. Cases 3, 4 and 5 use the non-filtering listOf with SIDE_VIEW and SLIDE only, and those two entries are never null. The view-type switch still maps values 1 to 5 to KeepStillPage, MoveAroundPage, DeviceCasePage and the two PassportPage variants. Any other value still throws, now as NoWhenBranchMatchedException.

Some code has to change with this. ViewCompat.setAccessibilityDelegate takes an AccessibilityDelegateCompat, so CarouselAccessibilityDelegate has to extend that. It should drop its second mode, the per-view item delegate, because RecyclerView provides its own item delegate. Its constructor from the adapter and context stays the same. CarouselItemHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder won't compile. I still need to check that class and getItemCount, and any other overrides outside these hunks, for leftover references to the old types. I also need to check that whatever feeds this adapter into ViewPager2 accepts a RecyclerView.Adapter.

Everything else has to stay as it is: the MATCH_PARENT layout params, the key listener on carouselScrollView, and the visibility check that stops a rebind from restarting a running animation. The empty list given to KeepStillPage.bodyText must behave like t_2.a did. I expect it does, but it is worth confirming that nothing in KeepStillPage needs that list to be mutable.

A test should pin down the page lists per document type: two pages for cases 3, 4 and 5, five for an ordinary passport location, and three with no nulls for PASSPORT_INNER_BACK_MIDDLE. It should check that an out-of-range view type throws NoWhenBranchMatchedException. It should check that a created page's scroll view has a CarouselAccessibilityDelegate and the key listener attached, and that the page's layout params are MATCH_PARENT in both directions.